In the product category screen's filter dialog, tapping an already selected brand again does not clear it, so 确定 still filters by that brand. A second tap should deselect it and give the same list as no brand filter, so users can back out of a brand choice.

The filter dialog has a brand tab (rb_band) whose list rows are picked by tapping, and bt_confirm applies the choice and reloads the list. As far as I can tell, the row handler only ever records the tapped brand as the selection. A second tap on the same row probably just sets it again, so there is no way to return to "no brand" short of some other reset. I want the tap to toggle instead: if the tapped row is already the selected brand, clear the stored selection and its checked look. Then confirm goes down the same path as when no brand was chosen. I prefer this to adding an extra "all brands" row, which would shift row indices and change the list the user sees.

Tapping a different brand must still switch the selection rather than clear it. The cleared state also has to survive reopening the dialog, and that needs a look. In the existing test I will add a step: open the filter, go to the brand tab, tap row 0 twice, then confirm. The test should wait for the dialog to close and check that the list again holds 20 names, the count it had after the earlier unfiltered confirm.